The phone field keeps a fixed "+91- " prefix, but today it only handles exactly ten digits. Shorter digit input, as while typing, is thrown away. Deleting one character of the prefix wipes out the whole number. Any run of digits should get the prefix, and a prefix missing one character should be restored without losing the digits after it.

Right now `addPhoneNumberPrefix` keeps input that already starts with "+91- ". It prepends the prefix only when the input is exactly ten characters and all digits. Everything else, including null, falls back to the bare prefix and drops the input. That is why partial numbers vanish as the user types, and why one backspace into the prefix erases what followed. I drop the length check so any digits-only string gets the prefix. The empty string probably also passes `TextUtils.isDigitsOnly` and still ends up as the bare prefix. I keep the "+91- " check first, so a complete prefix is still left alone.

For the damaged prefix I match the five strings you get by removing one character from "+91- ": "91- ", "+1- ", "+9- ", "+91 " and "+91-". Each is four characters long, so cutting the first four and prepending the full prefix keeps whatever followed. I list these forms on purpose rather than stripping any non-digit characters, so unrelated text still resets to the bare prefix. The tail after the damaged prefix is not checked for digits, which I accept for now.

Tests should cover:
- short digit strings
- each of the five damaged-prefix forms, with and without trailing digits
- null, the empty string, and arbitrary text